Device type codes are spread across the app as bare numbers: 112001004, 112001005, 112001006 and 108001001. They appear in the device-image logic of MainFragment and also in the lock settings screen, the ring-call screen, the device-type picker, both binding flows and the main activity's add-device menu. Nothing ties a number to the model it stands for. A typo or a one-sided edit would silently show the wrong image or bind the wrong type. Each model's code should be defined once, with a readable name, and every screen should use that one definition. The app's behaviour must stay exactly as it is.

In MainFragment the device image is chosen in two places. One is inside the list item handler, keyed on devices.get(position). The other is in the refresh path, keyed on devices.get(pos). Each compares getType() against four raw integers. 112001004 maps to y04, both 112001005 and 112001006 map to y06, 108001001 maps to y07, and anything else gets not_deivce. The existing comment already warns that the two blocks must change together. Nothing in the code says which number is which model, apart from the image it happens to pick.

My plan is to give each code a named constant in the core Constants class, grouped under DEVICE_TYPE as Y04, Y05, Y06 and Y07, and import it here. I'm not folding the two branches into a shared helper. That would be a bigger change, and the mapping also shows up as a switch in RingCall, where Y07 additionally sets isY07. One shared table doesn't obviously serve all of these. Naming the numbers fixes the readability and typo risk without restructuring flow. The constants have to be compile-time ints, since RingCall uses them as case labels. I need to check that they're declared as static final int literals.

One edge worth keeping is that Y05 deliberately maps to the y06 image. The constant names must not tempt anyone to "fix" that, so the mapping stays as it is. The same number-for-name swap is needed in LockSetting, SelectDeviceType, AddDevice, QRCode and MainActivity. In AddDevice, QRCode and MainActivity the value travels as a string ("serial" extra, the bind DeviceType, the Wi-Fi payload). Because the constant is an int, the string conversion yields the same text as before. MainActivity needs a Constants import too, so I'll check it's present.

A test should pin each constant to its literal: Y04 is 112001004, Y05 is 112001005, Y06 is 112001006 and Y07 is 108001001. It should also check the image mapping for each type, plus an unknown type, and compare that against the current behaviour.